The banner entity's list field is renamed from bannerList to items, probably so it matches the data returned for the banner. Every banner check has to read the list under its new name, or banners fail to load or show.

In the music data manager, hasBanner() and the code that parses a MusicBannerBean from JSON both decide whether a banner exists. They check that mBannerEntity is not null and that its bannerList is not empty. Only when that holds does the parser keep the bean as bannerBean and set bannerFlag to 1. The field on the banner entity is being renamed to items. That is probably to match the name the banner data carries, though I still need to confirm that in the entity class and its parser. Once the rename lands, every reference to bannerList stops compiling or reads the wrong thing.

I am renaming rather than keeping an alias, because a second field could drift out of sync with the first. The null checks and the empty-list checks stay exactly as they are. BannerHolder's early return must use items as well, and I should search the project for any other use of bannerList. A test should check that JSON with a non-empty items list sets bannerFlag to 1 and makes hasBanner() return true. It should also check that an empty or missing list leaves hasBanner() false.